When the conversation screen opens, it shows the cached conversation but never brings in the server's latest page of messages, so messages that were sent while the socket was down stay missing. Scrolling to the top should load older messages without wiping out what is already shown or duplicating it. If that load fails, tapping the load-more row should retry it.

Right now a GetConversationResult just ends with its result, and a ResultWrapper does the same, so no fetched conversation ever reaches the listeners as a ConversationUpdated. The screen's view model has two flaws. When it handles ConversationUpdated it takes the event's messages wholesale and falls back to the old ones only if the list is empty, so any older pages already paged in get thrown away. When it handles load-more it prepends older messages with no dedup, so overlapping pages repeat. My plan is this. When a cached conversation comes back with shouldRefresh set, the manager queues an ActionWithId to fetch it again. The fetched conversation in a ResultWrapper then goes out as ConversationUpdated. In the view model, a single withOlder helper drops older messages whose ids the conversation already holds. On update, it keeps the shown messages that are earlier than the update's first received time and keeps hasPrevious when any are kept.

The test needs to cover the whole path. It drops the sockets and posts PAGE_SIZE + 2 messages. It then expects to see the latest page after the refresh, then loadMoreStatus FAILED after failNext, and finally all of the messages after a retry through onRetryLoadMoreClickedListener. That last check also shows there are no duplicates and nothing has been lost.